Both `formatPrice` overloads in `Utils` name their input parameter `do_after_download`. That name has nothing to do with prices and misleads anyone reading or calling these helpers. The parameter should be named for what it holds, a price string, so the methods read clearly. Behaviour and signatures must stay exactly as they are.

Both overloads start with the input string as the result. They build a `DecimalFormat` with ',' as the grouping separator and a grouping size of 3. Then they return `formatter.format(Long.parseLong(...))`, so per the comment "1234567" becomes "1,234,567". If parsing fails, the input comes back unchanged. The one-argument version swallows the exception silently, and the `Context` version shows a Toast with the exception text. The parameter name `do_after_download` is unclear in this context, and it obscures what the methods take. I'll rename it to `price` in both overloads, along with every use inside them: the initial assignment and the `Long.parseLong` call.

This is a pure rename of a parameter. Java callers bind by position, not by name, so no call sites need to change, and the public signatures stay the same. I am deliberately not touching the formatting logic, the exception handling or the Toast. No new test is strictly needed, but an existing or quick check should still confirm three things. "1234567" formats to "1,234,567". Non-numeric input such as "abc" returns unchanged. Null input still comes back as null from the one-argument version.